Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 21, 23 and 17. A reader has to recall which release each number means. Each check should name its Android release so the intent is obvious, and behaviour on every device must stay exactly as it is.

In SettingsActivity, two guards use raw API levels. One tests `SDK_INT >= 21` before building the coloured state sets. The other tests `SDK_INT >= 11` before calling `getWindow().setFlags(8192, 8192)` when the support mode is off and the screenshot setting is "1". Other activities and fragments have the same pattern with 11, 14, 16, 17, 18, 21 and 23. I plan to swap each literal for its `Build.VERSION_CODES` constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These constants hold those same integers, so the comparisons and their bounds do not change.

A lint suppression or a helper method would be the wrong fix, since the constants already say what each level means. I keep every `>=` and `<` operator exactly as it is, because the change should only touch the numbers. SearchViewActivity and CameraLandscapeActivity call `android.os.Build.VERSION.SDK_INT` by its full name, so I need to check that each of them also imports `Build`. No new test is needed, but a build plus a quick run on a LOLLIPOP device and on a pre-M device should show the same behaviour as before.